The TTS speakable callback in TtsSpeakableImpl still calls the older per-bean helpers on TtsSpeakTextUtil for calorie cards and for ordinary cards. The util's text-building entry points are being reworked. Point this caller at the current entry points so calorie and normal cards keep being read aloud.

Today the `when` over the view bean sends calorie beans (HagKirinCalorieViewBean, HagCalorieViewBean) to TtsSpeakTextUtil.getCalorieTtsWordsFromBean. It sends everything that is neither a calorie bean nor an UnknownViewBean to getNormalTtsWordsFromBean. The util is being refactored, probably in other files. Calorie text is now built by buildCalorieSpeakText, and generic text comes from getSpeakText, so this caller has to follow. I keep the dispatch as it is. It is already the natural split, and folding the calorie case into the generic call would depend on getSpeakText handling calorie beans, which I have not checked. The UnknownViewBean branch stays untouched. The Logger messages still carry the old method names. I leave them, since log greps may depend on them, but they may be worth renaming later.

I still need to confirm that both new functions accept the same bean types and return the same text type as before. I also need to check whether any other callers of the old names remain. A test should pin down that a calorie bean and a generic bean each produce the expected spoken text.